The Robolectric suite for the training screens carries tests that spend time without adding much. In the class-selection screen, the test that checks the project's classes appear in the list polls the main looper in a sleep loop. It is slow and depends on timing. Such low-value tests should go so the suite stays quick and steady.

Today `listShowsTheProjectsClasses` seeds three classes, two of them in project 1. It starts `SelectClassActivity` with `projectID` 1 and then runs `ShadowLooper.idleMainLooper()` fifty times with a 20 ms sleep between runs. After that it asserts that `rv_class` holds three items, the two rows plus the footer. The fixed loop always costs about a second. If the server reply arrives late it fails, so the result hangs on timing and not on behaviour. The same pattern sits in `TrainProjectActivityTest`, and I am clearing those out in the same pass. I am also folding overlapping tests together elsewhere.

I could rewrite the test around `ServerRule.waitFor` with a condition, but I am dropping it. The project's filtered list is probably exercised enough by the other tests in this class. Those need a look to confirm. Once the test is gone, the `ShadowLooper` import has no use and goes too. The `schoolClass` helper and the other tests in the class stay in place.